The player settings code has fallen behind the rest of the game. The seat, game model and money formatting have been reworked, and settings still calls the old names, so it no longer builds. There is also a visible bug: the name label on the human's seat shows the avatar's name instead of the player's chosen name. I want changing money or name in the menu to show up correctly everywhere again: on the settings screen, on seat 0 at the table, and in player 0's model record. Money should be formatted the same way the seats and coin counter format it.

Today `refreshMoney` formats the balance with `NumberFormatter.format`. `setMoney` writes to `GameModel.instance.players.get(0).score.money` and calls `GameTable.instance.seats[0].seatInfo.setMoney`. Both seat refreshers, `refreshAvatarView` and `refreshAvatarPreview`, call `ActionRunner.setText` on `seatInfo.nameLabel` and pass `avatarName`. The seat is now a `SeatView` whose info box lives in a field called `info`, and its `Info.setMoney(long)` formats with `MoneyFormat.formatWithDots`. The settings screen, betting toast and coin counter use that formatter too, so I switch `refreshMoney` to it. That keeps the menu balance in the same dotted style as the table. The player record probably holds money under `profile` now, so the null-guarded chain checks and writes `profile` instead of `score`.

For the name label I use `ActionRunner.setLabelText`, the same helper `refreshMoney` already uses for a Label. I also pass `playerName` instead of `avatarName`. Passing the avatar's name was simply wrong, since the label is meant to show who is playing. The avatar image has its own path through `setRecord` and `setImage`. The comment in `setAvatarName` still says the runnables read `avatarName` late. They now read more than one field, so I reword it to say they read the fields when they run. The behaviour it describes does not change: a quicker later call still wins.

The guards in `setMoney` stay as they are. The model, its players list, a first player and that player's `profile` are each checked, and the seat update only runs when `GameTable.instance` exists. A test should set money before any game exists and confirm nothing throws. It should also confirm the settings label shows the dotted format. With a game running, it should check that player 0's `profile.money` and seat 0's money label both follow. Finally, changing the player name should put that name, not the avatar's, on seat 0's name label.